Several comments in the comparison classes, including AlertCompare, describe behaviour the code no longer has. They say an exception inside an attribute block leaves the objects "similar". They say XA and XD are compared by reference. They say the superclass walk re-checks a stale comparator. Anyone reading or reviewing the comparators is misled about when a diff or mismatch is reported. The comments should state what the code actually does. Behaviour should stay the same.

In AlertCompare the XA branch already compares String.valueOf of both sides with equals, not !=. So equal values held in different instances are not reported as a diff. In the ancestor walks near the orgEntity case 3 code, compareLeft is rebuilt with newInstance from the ancestor's class name and then given the left object before hasNotNullAttr runs. The comments still talk about a compareRight that is unused and a comparator "built at 474". For the exception path, the sibling SComputerSystemCompare catch sets notSimilar = true. I still need to confirm that AlertCompare's level block catch does the same before I write that an exception counts as a mismatch. The fix belongs in the comments rather than the code, because the code's current behaviour (text comparison, failure as mismatch) is what callers should get.

The same stale wording appears in SComputerSystemCompare, IDSChunkCompare, TemplateCompare and MSSAccessInfoCompare, so those get the same correction. TemplateCompare needs care: adminState and bidiFlag really do still use !=. Their comments should keep describing that and stop saying "Like XA". Since nothing executable changes, a test should pin down the described behaviour. Two Alerts with equal XA text in distinct objects should give no XA diff. A thrown exception in the level block should make similarObject return false. The ancestor walk should detect a non-null attribute on the left object.